The image loader calls Glide through classes and methods whose names are unclear, such as a builder type `j`, `c_2.e(...)`, `.c()` and `.a(...)`. Nobody can tell what a resource or URL load asks Glide to do, and the code does not line up with Glide's public API. I want the loader written against Glide's documented API so it reads plainly and builds against the library, while keeping today's behaviour. Callers also want a `load(url)` entry point, and existing `forUrl` callers must keep working.

Today `forResource` gets a request manager for the app context, asks it for a drawable builder and loads the resource id into it. It then passes a second load of the same id into another call on the builder, which from its shape is a thumbnail request. `forUrl` sends an empty or null URL to `forResource(R.mipmap.pic_bg)` and sets no URL on the request. Otherwise it builds a drawable builder, loads `resolveUrl(url)` into it, wraps it in an `ImageRequest` and records the raw url with `setUrl`. The only problem is the unclear names. The logic is fine, so I am mapping each call to its plain meaning: `Glide.with`, `asDrawable`, `load`, `thumbnail` and `RequestBuilder<Drawable>`.

I am keeping the builder calls as they are, including the `load` call whose return value the URL path ignores. That probably depends on the builder changing itself in place, and I don't want to change behaviour during a renaming pass. For naming, I am adding `load(String)` as the main entry point and keeping `forUrl` as a one-line call to it, so current callers still work. Renaming everything at once would break them.

`ImageRequest` needs the same treatment: its options become `RequestOptions`, `DiskCacheStrategy` and `ObjectKey`. Its callback names are tidied too, and callers of the old `AppUtils` move to `AppUtils2`. Tests should check three things. A null or empty URL gives the pic_bg request with no URL set. A non-empty URL keeps the raw url on the request. `forUrl` and `load` produce equivalent requests.